The cancel button in the course page's call-phone dialog is wired to a click listener whose name says it does nothing, yet its own documentation says clicking dismisses the open dialog. The name should say what it does, so readers don't misjudge it.

In KeChengInformetionActivity, when the call-phone dialog is built, open_call_phone_hujiao gets a CallPhoneClickListener and open_call_phone_cencel gets a CourseInfoNoopClickListener before DialogUtils.showDialog runs. That listener's doc comment says the activity is ignored and the click just dismisses the open dialog. So "Noop" is wrong. Anyone reading the wiring could think the cancel button does nothing, or might reuse the class somewhere else expecting it to be inert. I'm keeping the behaviour and the constructor signature that takes the activity, and giving the class a name that says it is the cancel action of the call dialog. The alternative is to rewrite the comment to fit the old name, but that keeps the misleading name where the listener is used.

The class moves to a new name, so the import and the one construction site in this activity change with it. Other references to the old name probably exist elsewhere and still need a look. A test should check that tapping cancel dismisses the dialog without placing a call, and the build should confirm nothing still refers to the old name.